The device manager's API uses method names with a stray "2" suffix: onStart2, onStop2, onDestroy2, startScan2, stopScan2, and onDeviceAdded2 on its listener. These names read like leftovers, they don't match the activity lifecycle callbacks they mirror, and they make the code confusing to follow. The manager and everything that calls it should use the plain names, with behaviour unchanged.

At present, BaseBleActivity forwards its lifecycle to the manager through the suffixed methods. It calls manager.onStart2() at start and manager.onStop2() at stop, after possibly scheduling a delayed quit message on the handler. In onDestroy it calls manager.onDestroy2() before unbinding the service. The ServiceConnection's onServiceDisconnected also calls onDestroy2, which clears the manager's service so that a later onServiceConnected is accepted again. The DeviceManager interface declares these methods, and DeviceManagerDefault implements them with internal entry methods that carry the same suffix. The methods already do the right thing; only their names are wrong.

I'm renaming them across the interface, the default implementation, the listener interface and all callers. There's no point keeping the old names as deprecated aliases, because nothing should depend on them. In the activity I update the three lifecycle calls, the disconnect callback and the comment that names onDestroy2. The rename doesn't affect call order or the handler logic. Other implementers of DeviceListener and other callers of startScan2 and stopScan2 probably need the same rename, so I'll search the project for anything still ending in "2". The compiler will catch what I miss. Existing tests that cover start, stop, destroy and service reconnection should still pass once their calls are renamed.